On the forgot-password screen, the "get SMS code" button is disabled as soon as it is tapped. If the send request fails, or the server rejects it, the button stays dead and the user can't retry without leaving the screen. A failed send should make the button tappable again.

Right now, tapping btn_getsms sets isSmCode, disables the button, and calls sendCode(). sendCode() re-enables the button only when its own input checks fail. After that, the countdown is the only thing that makes it clickable again. ForgetPwdPresenter handles the send result, but it never tells the view when the send fails. If the server returns a non-success head, it only toasts the message. If the call fails, it only dismisses the loading indicator and toasts when the error is an unknown-host error. So the view never learns about the failure, and the button stays off for good. I could re-enable the button in the view on a timeout or on a toast, but that is fragile. A cleaner fix is an explicit failure callback, sendCodeFailed, on ForgetPwdContract's view, called from both failure paths in the presenter.

Adding the callback to the contract means every implementer must add it. RryForgetFinishActivity gets an empty body. The login and registration screens get the same treatment through their own contracts. Here, sendCodeFailed just sets btnGetSms clickable again. I'll also update the comment on the click handler. A test should check that both a server-side error response and a transport failure leave the button clickable, and that a successful send keeps it disabled until the countdown finishes.